Broadcast receivers for the app's internal actions are registered inconsistently. The login-status and web-login-status receivers in SelvotoActivity use the plain two-argument registration, as do the ones in the application class and the connection and notice receivers. Only BaseUi activities mark their receivers as not exported on Android 13 and later. Every internal receiver should get that same treatment, so other apps cannot deliver these actions and registration matches the newer platform rules.

Today SelvotoActivity calls registerReceiver directly for "yuanzq.ofservice.loginStatus" and "yuanzq.web.loginStatus", so on Android 13 and later these receivers carry no export flag. The same bare calls appear in BaseApp.onCreate, OfConnectionReceiver and NoticeReceiver. BaseUi already has the right version-gated logic in its protected registerAppReceiver. SelvotoActivity is a TabActivity, not a BaseUi, so it can't call that helper. Copying the branch into each caller would give five copies. I'll move the logic into one static BaseApp.registerAppReceiver(Context, receiver, filter) that checks against Build.VERSION_CODES.TIRAMISU, and have BaseUi delegate to it.

These actions are probably sent only from inside the app, so not-exported should keep delivery working. The senders still need a look to confirm that. Unregistering is unchanged. A test should check two things: on API 33 and later, each of these receivers is registered with RECEIVER_NOT_EXPORTED; below 33, the two-argument form is used.